Several Robolectric job tests each keep their own private copy of the helper that finds the fragment on top of the main screen's stack. Some also keep a copy of a breadth-first helper that collects every view under a root. These copies are identical, so a fix to one can miss the others. The helpers should live in one shared place that all the tests use.

In this pay test, `top(MainActivity)` is a private static method. It asks the support fragment manager for the fragment in `R.id.ll_welcome`. The same body appears in the download, play, account, mine, find and search tests. FindJobsTest and SearchJobsTest also each carry an identical `all(View)` walker. Some of these tests already statically import small driver helpers such as `click`, `main` and `server` from `AppDriver`. That class is the obvious home for both helpers, rather than a new base class the tests would have to extend.

I'll move `top` into `AppDriver` as a public static method returning the support `Fragment`, along with `all`. Each test then imports them statically and drops its local copy. Where the `android.support.v4.app.Fragment` import was only there for the signature, it goes too. In DownloadJobsTest the `ViewGroup` import is no longer needed either. The existing tests passing unchanged is the check: behaviour should be the same, only the location moves.